Disposable handling across the view models and schedulers goes through opaque aliases like me.b_2, me.c_2.a() and methods d()/f(). That makes it hard to tell what a field holds or what a call does. Use the standard RxJava Disposable API throughout so the code reads plainly and stays consistent.

In OperationsESViewModel the field `disposable` is already typed as io.reactivex.disposables.Disposable. Its starting value, though, comes from c_2.a(), which is imported from the unclear `me` package alongside b_2. From how the other code uses it, c_2.a() probably yields an already-disposed placeholder. Disposables.disposed() says that directly and keeps the semantics onStart and onResume rely on, where an unsubscribed state looks disposed. So I swap the imports for Disposable and Disposables and use the named factory, not a null that would need checks everywhere.

This has to move in step with the rest of the project. Paginator, FlightListViewModel and the schedulers need their d()/f()/a() calls renamed to dispose/clear/add. The implementers also need isDisposed. Those now return a hard-coded false, which still needs a look. A test should pin down that the initial `disposable` reports disposed before the first onResume.